In RotatePuzzleScene, the decoy-generation loop stores the furthest allowed piece shift in two locals named x and y. Those names read like coordinates, not limits, which makes the margin checks easy to misread when tuning the decoy offsets. Rename them so the bounds are clearly limits. Game behaviour must stay exactly the same.

In the loop that builds decoy cells, I copy the target cell's offsets into cells[i][j][0] and [1]. Then I compute two values from horizontalGap and verticalGap. Each is the gap of panelSprites[0] minus the gap of the cell's own sprite (cells[i][j][2]), minus 4. These values are upper limits: a shift by offset is applied only when the result stays strictly below them. Naming them x and y suggests they are positions like cells[i][j][0] and [1]. Then a comparison like "cells[i][j][0] + offset < x" reads as position against position, not position against a margin limit.

I'm renaming them to maxX and maxY and updating the two comparisons that use them. That is purely a readability change. The formulas, the strict less-than, and the skip-when-out-of-bounds rule all stay the same. So a decoy can still end up equal to the target, as the nearby comment says. I'm not pulling this into a helper, since the locals are only used right here. Because behaviour doesn't change, any existing decoy-generation test should pass untouched. No new test is needed beyond confirming the same offsets come out for a fixed seed.